Several places that launch the main screen name it with a hard-coded fully-qualified class-name string. If the activity is renamed or moved, nothing catches it at compile time, and recommendation and channel intents break without warning. The target should be referenced so the compiler checks it.

In UpdateRecommendationsService.buildPendingIntent, both the details Intent and the ComponentName used for the parent stack identify MainActivity through the literal "vng.zing.mp3.activity.MainActivity". The same literal is repeated in SmartContextInteractionService, in ChannelSyncHelper's preview-channel intent and in SyncProgramsJobService's program intents. A typo or refactor only shows up at runtime, as an activity-not-found error or a dead notification. Using the Class-based Intent and ComponentName constructors gives the same explicit component, so behaviour does not change, and ties each reference to the real type.

I import MainActivity in each file and switch every occurrence. A shared constant for the string would still not be compile-checked, so the class literal is better. ChannelSyncHelper serializes its intent with toUri(1). A test should confirm that the produced component and URI still resolve to MainActivity, and that the pending-intent stack in buildPendingIntent still ends with the details intent.